The MD5 helper in `com.bytedance.common.utility` is exposed under the unclear name `c_2`. Call sites such as `VideoUrlBuilder.md5` read poorly, and it is hard to tell what they compute. They should refer to the helper by a descriptive name, and hashing behaviour must not change.

`VideoUrlBuilder.md5` returns `c_2.md5Hex(content)` when the content is non-empty and null otherwise. The only problem is the name. `c_2` says nothing about what the class does, so anyone reading this file or the media bridge preload code has to look it up before they can trust that an MD5 hex digest comes back. The utility class now goes by `DigestUtils`, so I'm pointing this file at it and keeping the same `md5Hex` call. The `TextUtils.isEmpty` guard and the null return stay exactly as they are.

Renaming the import is the smallest fix. A local wrapper or typealias would only hide the bad name. Every importer of `c_2` has to move at the same time or the build breaks. That includes `EfMediaBridgeModuleEf`, whose preload keys depend on `md5Hex` output staying stable. The other importers still need to be found with a project-wide search. A test should check that `md5Hex` gives the same digests as before for known strings, and that empty or null input still yields null.